The UserContext field holding the in-progress payment is named accountSummary, and so are its getter and setter. It has type Payment2 and is used across the make-a-payment flow, so the name misleads anyone reading payment code. Rename it everywhere so the name says it is the current payment. Behaviour must stay exactly the same.

Today UserContext keeps a private Payment2 named accountSummary. getAccountSummary lazily creates a new Payment2 when the field is null. clearSessionFields nulls the field, and setAccountSummary replaces it. Callers in the payment screens use this object as "the payment being built": the receipt, confirm, details, recipients and pay-from fragments, PayeeListAdapter, and the recipient confirm fragments. The name suggests account data, which is wrong, and that makes these readers harder to follow. The fix is a pure rename of the field, getter, setter, parameter and comment to currentPayment. I am not adding a second accessor or a deprecated alias, so no stale name lingers.

The Kotlin callers see a property through the getter and setter, so each of them changes as well. That covers reads like userContext.accountSummary and assignments like the one in GoalCreationSuccessFragment. The lazy creation, the null resets and setting the payment before navigation all stay as they are. So do the fields that capture the payment once at construction versus the getters that re-read it. Other files not yet checked probably reference the old accessors too, so I will search the whole project before building. A test should pin down three things. The getter returns a non-null Payment2 when nothing is set. It returns the same instance when called twice. After setCurrentPayment(null) or clearSessionFields, it returns a fresh instance.